Copying a workspace with the default empty target application server leaves the copy on the original's application server. It should instead get a new application server of its own, so the copy and the original are independent. The copy keeps the short name, and the user is asked whether to edit it.

Today ro_copyWorkspace treats an empty targetAppServer as "use the default", so the copy runs on the same process as the source. The test copyThenDeleteTheCopy pins that down by asserting that base.ProcessID equals copied.ProcessID. I want "" to mean "start a new application server" for the copy, and I am updating the @effects comment to say so. The copy keeps the original's WSShortName. Because it now carries the same short name as the original, the copy flow asks the user through a JOptionPane whether to edit it.

The test has to follow both behaviours. After starting WorkspaceCopyThread, it waits for the JOptionPane to show and answers NO_OPTION on the EDT via invokeAndWait, so the thread is not left blocked in join. It then asserts that the short names are equal and that the ProcessIDs differ. Deleting the copy afterwards should still work against the separate process.